The sale details screen lets the user send payment reminders and view payment history, but it gives no way to record a payment against the sale. Users have to leave the screen to log money they have received from a customer. I want a "Record payment" button on the sale details screen that opens the existing payment form inline. It should support partial or full payment, an entered amount, validation errors and a saving state. Update saves the payment against this sale, and Cancel or close folds the form away.

Right now SalesDetailsScreen builds a lazy list. Inside one block it lists reminder options, each calling viewModel.onSendReminderClicked. After that come a "Payment history" section title and the paged payments. Nothing on the screen starts a payment. The view model already appears to expose paymentViewState, isSubmitting, an updatePaymentViewModel with onAmountChanged and setFullPayment, and onSavePaymentClicked. The gap is in the UI only, so I don't need to change any other file. Before I wire things up I still need to confirm those members exist with those shapes.

I'll add a private composable, RecordPaymentSection. It keeps a remembered showForm flag and renders it as an item in the same block as the reminder options. While the flag is false it shows a full-width ChipButton in CardBackground and Primary. When the flag is true it reuses PaymentForm and ScreenState from app.ui.transactions, so the form matches the one used elsewhere rather than being a new copy. PaymentForm reports a single onAction with a ScreenState. I treat ScreenState.Loading as the Update press and route it to onSavePaymentClicked. Every other state, such as Cancel or the close icon, sets showForm back to false. The amount and toggle callbacks go straight to updatePaymentViewModel. Remaining, isFull, error and text come from form, and isLoading comes from saving.

There is one edge case. showForm is local remember state, so scrolling the item out of the lazy list, or a configuration change, can collapse the form. That may be fine. The form also stays open after a successful save unless the view model resets it, so that is worth checking.

A test should check three things. Pressing the button shows the form. Update calls onSavePaymentClicked and does not hide the form. Cancel hides it without saving.